The settings screen test opens the settings by reading the options menu from Robolectric's shadow of the main screen. That is not how Android builds the menu when the user presses the menu key, so the test never runs the main screen's own menu creation and preparation. It also leaves two settings unchecked: the encrypted individual calls switch and the video address text field. The test should open the settings the way the device does, and confirm that both of these settings are saved and read back. Other tests should be able to open the settings the same way.

Today the test gets the main screen with `driver.startSignedIn`, confirms the PTT button is visible, and then calls `shadowOf(tabs).getOptionsMenu().findItem(R.id.menuSettings)`. It checks that the item is enabled, passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, pumps the driver, and casts `driver.top()` to `UserPreferences`. The shadow's menu is whatever Robolectric cached, so `TabControl`'s own `onCreatePanelMenu` and `onPreparePanel` are probably skipped. Any enabling or hiding that the prepare step does to `menuSettings` goes untested, and the enabled check only tells me about the shadow.

I plan to build the menu the way the framework does on the menu key. I create a `RoboMenu` for `tabs`, call `onCreatePanelMenu` and then `onPreparePanel` for the options panel, look up `menuSettings` in that menu, assert it is enabled, and select it. `onPreparePanel` gets a null view, which should be fine for the options panel, but I'll confirm that `TabControl` doesn't use the view there. I'm putting this in a static helper, `openFromMenu(driver, tabs)`, that returns the `UserPreferences` on top. The main-screen and member tests also build a `RoboMenu` by hand, but they sit in other packages, so a package-visible opener does not reach them. `SettingsScreensTest` instead starts `UserPreferences` directly with an intent. That is fine for the sub-screens, but it is not what the menu test should prove.

The second gap is coverage. After the conversation timeout dialog is confirmed, I'll tap `Property.EncryptICalls.name` to switch encrypted individual calls on. Then I tap `Property.VideoAddress.name`, which opens an edit-text dialog. I set its text through `EditTextPreference.getEditText()` and confirm with the positive button. This needs the `EditTextPreference` import, and `RoboMenu` needs its import too. One edge to check is that `driver.press(BUTTON_POSITIVE)` acts on the newly shown video address dialog and not on the dismissed timeout dialog. If `driver.dialog()` tracks the latest shown dialog this should hold, but it is worth confirming. Another is that tapping the encrypt switch doesn't pop up a confirmation that would swallow the next tap.

The test should pin down several things. The menu item is enabled after the real create and prepare pass. `Property.EncryptICalls.value.getBoolean()` is true right after the changes are saved. After the test leaves and reads the stored settings back, `Property.VideoAddress.value.getString()` equals "video.example.org". The existing checks stay as they are: automatic sign-on on, notifications off, `HARD_KEY_ONLY` key mode, and a 90-second timeout, stored as "90".

Finally, the shadow menu call is only used here. If `shadowOf` is still needed elsewhere in the file, its static import stays; otherwise I'll drop it. `Window` and `MenuItem` stay imported because the helper uses both.